Reading RCP responses goes wrong in several places. An ArrayList value never seems to find its end. Its first element is skipped, and an empty ArrayList is not returned as empty. Lists, tables and hashtables nested inside other values leave the reader out of step with the stream. DataTable rows come back with the wrong row state. Input that ends at end-of-stream can send the reader into a bad state. Services that return lists or nested structures, and callers that depend on row state, get wrong data. All of these cases should deserialize correctly.

Today `ArrayListDeserialize` reads the first field with `readtoflag((byte) -1)`. It then enters a loop that calls `readtoflag(b)` again before handing data to `ObjDeserialize`. That throws away the first element's bytes. The method also tests only `LIST_FLAG2` for the end of the list. `ARRAYLIST_FLAG2` is a different byte, so the close of an ArrayList is never recognised as the end of the loop. The empty-list shortcut has the same problem: it checks only `LIST_FLAG2`.

The deeper cause is in `ObjDeserialize`. For nested values (DataTable, Hashtable, ArrayList, List, NameValueCollection, RCP hash) and for null, DBNull, byte arrays and DateTime, the variable `flag` still holds the opening flag when the branch ends. The shared tail then calls `readtoflag(flag)` as if the marker after the value had not been consumed. Only the string branch updates `flag` properly. So the hash-close check at the end almost never sees a real close marker for non-string values, and the enclosing loop loses its position.

I want every branch to leave `flag` as the marker that follows the value. For most branches that means one more `readtoflag` after the nested reader returns. The DataSet branch can reuse the result it already reads. DateTime already reports its trailing flag. The byte-array branch needs a read for the payload and then one more for the marker. Once that holds, the tail can decide in one place. If the marker closes a hash, an RCP hash, an ArrayList or a List, it returns a result with null data so the caller can stop. Otherwise it reads the next field and hands it back.

That gives the list loop a simple contract, and it matches what the hashtable loops already do with the close flag. Each iteration passes the current data and flag to `ObjDeserialize` and adds the object. It stops when the returned data is null, and otherwise carries the returned data and flag into the next round. The up-front empty check accepts either list close flag, but only with zero-length data. A close flag that follows real bytes means a one-element list. An empty string element probably goes through `EMPTY_FLAG` on the writer side, so zero bytes before the close should mean an empty list, but that is worth checking against the serializer.

Two smaller fixes belong here. `InputStream.read` returns -1 at end of stream, and `readtoflag` treats any non-zero `othersLength` as data available. Both reads there need to clamp to zero. In the DataTable reader, `row.state` is set before the cells are filled, and `setCellValue` marks the row modified, so the parsed state is overwritten. Assigning the state after the cell loop keeps the value that came over the wire. Other readers that call `ObjDeserialize`, such as the hashtable and name-value readers, probably already depend on the close-flag behaviour. They still need a look to confirm the new trailing-marker contract does not double-read.

Tests should round-trip several cases:
- an empty ArrayList and an empty List
- a one-element and a multi-element ArrayList mixing strings, null, DateTime and byte arrays
- an ArrayList inside a Hashtable and a Hashtable inside an ArrayList
- a DataTable whose rows carry unchanged and deleted states
- a payload whose last marker falls exactly at the end of the stream, so the end-of-stream read returns -1